The dialog config applied to the importance picker is named TextSizeConfig, but it is used as the general style config for these bottom dialogs. That name misleads anyone reading the dialog setup code. It should carry a name that says it covers dialog styling broadly, and every caller should use that name.

In TaskEdit2ActionListener, the importance branch builds a DialogBuilder, calls config with TextSizeConfig.INSTANCE, inflates R.layout.dialog_importance with an OptionsDialogBinder around an ImportanceListener, and shows it. TaskEditOptionListener does the same thing. The config object is really the shared style setup for these dialogs, so the name "TextSizeConfig" undersells it. I'm renaming it to DialogStyleConfig in app.dialog. The alternative would be to keep the old name and add a second config beside it, but that leaves two names for one thing.

This is a pure rename, so dialog behaviour should not change. Each caller needs its import and its config call switched over. That means both task-edit listeners, plus any other call sites, which still need a search. The same sweep also touches an unrelated accessor rename, where chartManager.get() becomes getInstance(). The best test is that the project compiles. Beyond that, I'd confirm that the importance dialog still opens from both task-edit screens with the same look.